The layout code in the product edit screen, and in other fragments across the app, passes bare numbers like -1 and -2 (and -1.0f, -2.0f) to LayoutHelper.createFrame to mean "match parent" and "wrap content". A reader has to remember what each magic number means. That makes the view hierarchy harder to review, and it is easy to confuse a size with a dp value. The wanted outcome is that these layout calls use the named size constants, so intent is obvious and behaviour stays exactly the same.

In ProductEditActivity's view setup, the list view and the EmptyTextProgressView are each added to frameLayout with createFrame(-1, -1, Gravity.LEFT | Gravity.TOP). The reverse header shadow is added with createFrame(-1, 3, Gravity.BOTTOM | Gravity.LEFT, 0, 0, 0, 48). A few lines away, bottomLayout already uses LayoutHelper.MATCH_PARENT with a fixed height of 48. So one method mixes the named constant and the raw -1. Nothing is broken, but the -1 means "match parent" only by convention, and the 3 beside it is a real dp height. That mix is exactly where a reader slips.

I'll replace each -1 sentinel with LayoutHelper.MATCH_PARENT in ProductEditActivity and keep every gravity, margin and fixed dimension (3, 48, the 80dp padding) as it is. I could introduce a local helper or a new overload for "fill parent", but the existing constants already say this clearly and are used elsewhere in the file. Adding anything new would only widen the change. I'll give the same treatment to sibling fragments such as ReviewListFragment, ProductDetailActivity and ChatFragment. There, -2 and -2.0f become WRAP_CONTENT and -1.0f becomes MATCH_PARENT, in the float-height overloads too.

The edge case to watch is the float overloads. The constant has to resolve to the same overload and value as the literal it replaces. I expect it does, but it is worth checking once. Only sentinel values should change; a real dp size must never be touched. There is no logic to unit test, so the check is that each affected screen lays out identically: list filling the frame, shadow sitting 48dp above the bottom, save button unchanged.